In the Hindi final video list, the list of video paths grows every time a row is bound. Scrolling or rebinding adds duplicate entries, so a path looked up by row position can point to the wrong video. The list should hold one path per item, in row order.

Right now onBindViewHolder appends item.video_original_path to filepathArray on every bind. RecyclerView rebinds rows as they scroll back into view and after notify calls, so the same path gets appended many times. Binding order also follows scroll order, not item order, so index i in filepathArray drifts from row i. The size log would show the count climbing past mItems.size(). Anything that uses filepathArray by position, probably sharing or playback, can then get the wrong file.

The simplest fix that keeps the existing field is to clear filepathArray and refill it from mItems in order on each bind. Then its size matches mItems and index i is row i, however often a row rebinds. Building it once in the constructor or when items are set would be cheaper. Rebuilding on bind also covers changes to mItems that I have not traced yet, and with a list this size the cost is minor. I still need to check where filepathArray is read and whether anything depends on the old appending. A test should bind the same position several times, plus positions out of order, then assert that filepathArray equals the mItems paths in order with no duplicates.